Turning privacy protection on or off in the privacy state settings screen only flips the saved "isPrivacy" flag and the status text. The background privacy service that locks apps does not start or stop with it, so the toggle has no real effect until something else starts the service.

Today the else branch that enables protection writes isPrivacy = true to sp and sets tv_show to "隐私保护已开启!". The btn_cancel case writes false and shows "隐私保护未开启!". Neither touches Privacy_Service. The new password-setting screen already stores the flag and calls startService together. So in this screen the flag and the running service can disagree: protection reads as on, but nothing watches the apps.

I'll start Privacy_Service right after committing true, and stop it right after committing false, so it follows the flag. The service could instead poll the preference itself, but the other screens already drive it explicitly, and that seems more consistent. One edge case: Privacy_Password_Activity binds to the service through the application context. stopService then probably won't destroy it while that binding lives, and I still need to check how the service reacts. A test should show that enabling starts the service and cancelling stops it.